When the panic map screen asks for the service provider's status, the police indicator image on that screen is never updated, and touching it probably fails because the status class holds no reference to it. The panic map should reliably show responding units without crashing.

The status class's setup method stores the context, the device id and the GoogleMap, and builds preferences and a connection checker. Nothing there fills its policeImageView reference, so later code that shows or hides the police marker probably works on an unset field. The screen that owns the image is ShowPanicMap, which exposes policeImageView. The simplest fix is to read it from the context during setup by casting mContext to ShowPanicMap. I could add a parameter to pass the view in, but that changes every caller's signature. A findViewById on the context would repeat layout knowledge the activity already holds.

The cast ties this class to ShowPanicMap. If any other context calls it, setup throws a ClassCastException, so I still need to check every caller. The activity must also have filled its field before this runs, or the reference stays null. A test should start a panic alert, open ShowPanicMap, and check that units appear on the map and that the screen closes cleanly.